Several list screens set up their data-bound adapters with hard-coded integers, such as 11 for the item and 25 for the item's view, as data-binding variable ids. These ids are generated at build time and can shift whenever layout variables are added or renamed. When they shift, items silently stop binding or click handlers stop reaching the item layouts. The adapters should refer to the binding variables by name so they stay correct across layout changes.

In this fragment, the adapter for the share account list is built with the literal 11 as the item variable id. In onCreate, the history item view is attached through adapter.bindExtra with the literal 25, and a comment explains what 25 stands for. Those numbers match the current generated BR ids only by accident of ordering. Adding a new `<variable>` to any layout in the module can renumber them, and nothing at compile time would flag the mismatch. The same pattern recurs in the history tab, loan account, select funding account and the spending analysis tab fragments. I want to fix them together, not only this one.

The cleanest fix is to import com.pellalin.BR and pass BR.item and BR.view. The compiler then tracks the generated constants, and the explanatory comments about 25 can go. That assumes the item layouts actually declare variables named item and view. I should check that in the layout XML before relying on it. A quick check is to confirm that BR.item and BR.view resolve. Beyond that, a UI test should verify that tapping a history item still navigates to the detail screen.